Several things in the signer go wrong today. If a PKCS#12 token's key cannot be read, the failure is ignored silently, and the key and chain of a token loaded earlier stay in use, so documents can be signed with the wrong certificate. Reset does not drop that key either. Proceed puts its temp extraction folder under the folder last picked with Browse, not the path typed in the output field. A missing output folder ends the run without the summary. The P12 and ZIP choosers hide folders, so users cannot open them to reach their files.

In the soft token Browse path, `keyStore.getKey(alias,pass)` and `getCertificateChain(alias)` sit in a try whose catch for `KeyStoreException`, `UnrecoverableKeyException` and `NoSuchAlgorithmException` is empty. The comment above it says this plainly: on failure, `privateKey` and `certificateChain` keep whatever they held. The usual trigger is a file whose key password differs from the store password. The store opens, the alias is found, and the key read throws. If the user loaded a good token before, that earlier key stays active with nothing shown to say so. I want a key that cannot be read refused the same way as an entry with no private key. That means clearing both fields, showing the existing "This is not a valid certificate. There is no private key associated with this certificate." warning, setting `targetDirectory` to null, and returning, which is the same shape the no-key case already has. I could write a new message instead, but to the user the outcome is the same: this token has no key they can use.

Reset has a related gap. It drops the soft token table, the P12 path and the store selection, and its comment says the next run needs a certificate chosen again. But `privateKey` and `certificateChain` are never cleared, so the old key lives on after a reset. I will null both there as well.

In Proceed, `destination` is built from `outputTargetDirectory.getAbsolutePath()` plus "temp". That field only changes when the chooser is used, or is set to null when the text field is emptied, as the `jTextFieldOutputFolderKeyReleased` doc says. The later existence check reads `jTextFieldOutputFolder.getText()`. So a typed path is validated but not used for temp, and `deleteTempFiles` and `GetTempDirectory` build their paths from the same stale folder. The simplest fix that keeps those helpers consistent is to set `outputTargetDirectory` from the field text at the start of Proceed. Then the check, the extraction and the cleanup all agree on one folder. I still need to look at what an empty field does at that point, because `new File("")` resolves to the working directory, and I should confirm how that case is handled before the temp path is used.

When the destination folder does not exist, the handler clears the field, shows its label and returns. That ends the whole run, so the summary of earlier results never appears. Changing `return` to `break` leaves the enclosing loop, which probably goes over the selected archives, and lets the summary report the errors gathered so far. I need to check that the code after the loop copes with a run cut short at that point.

`P12Filter` and `ZipFilter` accept only names ending in .p12/.pfx or .zip, so `JFileChooser` hides directories and the user cannot move down into a folder. Accepting `f.isDirectory()` as well fixes that. Matching stays case-sensitive, and I am not changing that here. I will update the doc comments to say folders are listed so they can be opened.

For tests, the most important one loads the good `signer.p12` first and checks that `privateKey` is set. It then builds a second PKCS#12 whose key entry has a different password from the store, loads it, and checks that the warning appears and that `privateKey` is null. That covers both the refusal and the dropping of the earlier key. A test should also cover reset clearing the key, typed output folders being used for temp, the summary appearing after a missing destination, and both filters accepting a directory.